The ad-binding code in UserLikeActivity, like several other screens, casts the result of findViewById to RelativeLayout even though the cast adds nothing. The redundant casts produce lint warnings and clutter. They should go, with no change in behaviour.

In the two places where UserLikeActivity binds a native banner ad, the code looks up ad_choices_container on adContainer with findViewById and casts the result to RelativeLayout. findViewById is probably generic in the SDK the project compiles against, so the target type already comes from the assignment to a RelativeLayout local and the cast is dead weight. The same pattern appears across the other activities, and I am removing it there too, along with a now-pointless cast in an ad metadata bridge and two unused packageName locals.

I am not switching to view binding, since that would touch the layouts and far more code than this cleanup calls for. The runtime type check stays the same: a mismatched view still fails with a ClassCastException at the assignment. The order of clearing and re-adding the AdOptionsView stays as it is. No new test is needed beyond a build and checking that both ad paths still show the options view in the container.